When the test host runs the app's own started intent services, a NullPointerException thrown while a service handles its intent is silently swallowed, so real bugs pass unnoticed. Such failures should surface, while implicit intents and other packages' services are still skipped.

Right now the loop that drains getNextStartedService wraps everything in one try: the Class.forName lookup, the IntentService check, and the full Robolectric.buildIntentService(...).create().handleIntent().destroy() run. It catches both ClassNotFoundException and NullPointerException. The NullPointerException catch is meant for implicit intents, where getComponent() returns null. But it also hides any NullPointerException thrown from inside the service's own handling, and the test simply carries on.

I'll test for a null component up front and skip that intent. Only Class.forName stays inside the try, catching just ClassNotFoundException for services from other packages. The service run moves outside the try, so anything it throws reaches the test. This is narrower than filtering exceptions by where they came from, and clearer to read. A test should check three things: an app IntentService that throws a NullPointerException makes the test fail; an implicit intent is still skipped; and a component whose class can't be found is still ignored.